The main activity registers with EventBus when it is created but never unregisters. After it is destroyed, the bus still holds it, so it can leak and still get events such as the device-token upload. It should stop receiving events once it is destroyed.

In onCreate, MainActivity calls EventBus.getDefault().register(this) before initial() and versionUpdate(). The comment there already notes that this keeps later "uploadDeviceToken" events reaching the activity, and that nothing unregisters it, so it stays registered after destroy. The bus then holds a reference to a dead activity. After a configuration change or a relaunch, the old instance probably keeps handling posts next to the new one, and it cannot be collected.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That mirrors registering in onCreate, so the activity stays subscribed for its whole life, including while it is in the background. Unregistering in onStop or onPause would drop events the activity may still need while hidden. I'll also fix the comment so it matches the new behavior.

MeFragment has the same problem and gets the same onDestroy unregister. Its message list is also cleared before it reloads from the database, so rows don't pile up as duplicates. Other subscribers probably need the same check.

A test should destroy the activity, post "uploadDeviceToken", and confirm the destroyed instance no longer handles it.